The checked-item and clickable-item rows in this screen no longer build, because the icon composable they use has moved into the UiComponents group in app.ui5, and its parameters have been renamed. Both rows should go back to compiling and showing the same gray check icon, with the same size, tint and description as before. Until then, this screen cannot be built at all.

Both showCheckedItem and showClickableItem draw a leading TextWithIcon with the gray check drawable, the ScaffoldActions.ExtraSmall size, the default foreground icon tint from OneAppLocals and the description "list item". They import it as app.ui5.TextWithIcon and pass drawableResId, roundedShape, iconTint and iconDescription. The composable now lives under app.ui5.UiComponents, and its parameters are named imageId, scale, color and iconName. So the import is wrong and every named argument is wrong. I could add an alias import, or keep a small wrapper that takes the old names. That would only hide the rename and leave two APIs to keep in step, so I'll point the import at UiComponents.TextWithIcon and rename the arguments where they are used.

The mapping seems to be one-to-one. drawableResId becomes imageId, iconTint becomes color and iconDescription becomes iconName. roundedShape becomes scale, which is the least obvious of the four. I still need to check that scale accepts ScaffoldActions.ExtraSmall with the same meaning, so the icon size doesn't change without anyone noticing. The values stay exactly as they are. Other call sites of the old import probably exist elsewhere and need a look too. A screenshot or UI test of both rows should confirm that the icon still shows with the same size and tint, and that its content description still reads "list item".